The install-success dummy screen is hard to read and maintain. Its screen tracking, logging, title text style and action row all go through helpers with unclear names such as `m_2.V`, `sk.a_2.a` and `g8.a_2.D`. Its one caller also passes `null` where a view model is expected. I want the screen written against the app's named analytics, theming, logging and button components, and I want the caller to rely on the default view model. What the user sees must stay the same, including the review prompt that runs once each time the screen is entered.

Today `DummyView` reports the screen with `m_2.V(origin, "DummyView")`. Inside a `LaunchedEffect(Unit)` it takes a logger from `sk.a_2.a`, calls `s("review.www")` and `a("Review tried to launch")`, reads `viewModel.analyticsManager`, and launches the review on the activity that `findActivity` returns. The dialog body gets its text style from `g8.a_2.D(context)` and draws `InstallSuccessActions({}, {})`. The names don't say what any of this does. From how each call is used, they probably are screen tracking, a tagged debug log, a title text style and an action-button row.

I'll swap each one for the named equivalent. Screen tracking becomes `trackScreen`. Logging goes through Timber's `Forest`, setting the tag and then logging at debug level. The style comes from `titleTextStyle`, the buttons from `ActionButtons`, and the analytics manager from `getAnalyticsManager()`. I'm keeping the `LaunchedEffect(Unit)` key on purpose, so the review still runs once per entry into composition and not on every recomposition. The action callbacks stay empty, because this screen isn't meant to react to them. I still need to check that `trackScreen` and `titleTextStyle` behave like the calls they replace, and that `ActionButtons` takes its two callbacks in the same order.

The caller in `ProgressScreen` passes `null` as the first argument, but `viewModel` is declared as a non-null `InstallSuccessViewModel2`. Rather than make the parameter nullable, I'll change the caller to pass only `origin` by name, so the default `viewModel<InstallSuccessViewModel>()` is used. I still need to confirm that this default actually produces an `InstallSuccessViewModel2`. A test should check three things: the screen is tracked with "DummyView" and the given origin, the review launch happens once when the screen is entered and not on recomposition, and the dialog still shows the title and the action row.